On the ID card submission screen, an image that is already uploaded and kept, rather than picked fresh, counts as missing. So the commit button never becomes enabled when a user reopens the form with existing uploads. It should treat uploaded images as present, so users can resubmit without re-picking every photo.

Right now `checkCommitEnable` loops over every `RoundedImageView` in `list` and returns early as soon as `imageCaptureStarter.getStatus(view).hasImage()` is false. That leaves the button state untouched. Only when all views report an image does it set `commit` enabled based on whether `company` is non-empty. An image that the server already has, shown without a fresh local pick, probably reports `hasImage()` false, so the early return always fires and the button never enables.

I'll keep the early-return structure and the documented behaviour. An image only counts as missing when it is neither picked nor uploaded, so I add an `isUploaded()` check alongside `hasImage()` and update the doc comment to match. The status object likely needs `isUploaded()`, and whatever sets it when existing images load needs a look too. A test should cover a mix of picked and uploaded images enabling the button when `company` is set, and a view with neither keeping the prior state.